StageLaunchLambda launches its LeagueTossTimer through an unclear helper, qm.f0_2.E, so a reader can't see that this is a plain coroutine launch. It should call the standard kotlinx.coroutines launch entry point instead, keeping scope, arguments and behaviour the same, so the launch is readable and matches the rest of the codebase.

In both branches of the state machine, StageLaunchLambda builds a LeagueTossTimer (kind 0 in one branch, kind 1 in the default branch) and hands it to qm.f0_2.E with this.scope, two nulls and the mask 3. It then returns Unit.INSTANCE without waiting. The argument shape is probably that of launch$default: two nulls for context and start, the block, and a default mask of 3. So BuildersKt.launch$default with a trailing null marker is the direct, readable equivalent. Sibling classes in the same effort, like InitSdkCoroutine, MaticooNativeAdapter and FraudMonScreen, use this same launch form, so I'll match it rather than write some wrapper of my own.

Only the call target changes. The scope stays this.scope, not the one given to invoke. The timer kinds, the mask and the Unit return also stay the same, and I'll add the BuildersKt import. A test should check that each branch still launches a timer of the right kind on the constructor's scope and returns at once.